When the bus service returns a stop or road name that is empty, or that starts with whitespace, the start-destination screen crashes while tidying the name's capitalisation. Such names should simply show as they are, consistent with the end-destination and address screens.

In Start_Destination, strBuilding is split on "\\s+" and each word is rebuilt from charAt(0) plus the lowercased rest. Splitting an empty string gives a single empty word. Splitting a string with leading whitespace gives an empty first word, since Java's split keeps leading empty strings and drops only trailing ones. charAt(0) on an empty word throws StringIndexOutOfBoundsException, so one odd name from the service breaks the screen. End_Destination and addressTransform use the same word loop and have the same fault, so all three need the fix.

I will skip the rewrite when a word's length is 0 and leave it unchanged. I am not trimming or filtering the words first, because that would alter the output for names with leading whitespace. I want them kept as they are. Catching the exception would hide other faults. Normal names such as "BEDOK NTH AVE" still become "Bedok Nth Ave". The existing join loop probably then builds an empty or lightly altered string, and that needs a quick look.

Tests should fix the visible text exactly. A stop whose roadname is "" should show "54009-Ang Mo Kio Int | ". A stop whose busstopname is "" should show "09048-".